The media button listener still talks to the player through the older `QQMusicServiceHelper.service` handle and its `isServiceConnected()` check. The receiver, the call and Bluetooth listeners and `MusicPlayer` all use `playerService` and `isPlayerServiceOpen()`. As a result, lock-screen and remote-control metadata, play state, position and seek gating can come from a different source than the rest of playback, or stop working as the old handle drifts. The listener should read play state, position, duration, playlist position and playlist size, and decide whether to honour seeks, from the same player service as everything else.

Today `MediaButtonListener` reaches the player in four places through `QQMusicServiceHelper.service`. The play path calls `getPlayState()` and feeds it through `convertPlayState`. `getPlayPosition()` is guarded by `isServiceConnected()` and returns `getCurrentTime()`, or -1 when disconnected. `initMediaEditorData` reads `getDuration()`, `getCurPlayPos()` and `getPlaylistSize()`. `onPlaybackPositionUpdate` only seeks when `isServiceConnected()` is true. Its neighbours now go exclusively through `playerService`, gated by `isPlayerServiceOpen()`. So this class is the outlier, and a state where one handle is usable and the other is not would give remote controls stale or missing data.

I want to point every one of those calls at `playerService` and replace the connectivity check with `isPlayerServiceOpen()`. That is the gate `MusicPlayer` uses. For the position I'll use `getSystemTime()`, because that is what the receiver's seek handling and `MusicPlayer.getCurrTimeExact()` now read for the current time. The name is unclear for a playback position, but staying consistent with those callers matters more than the name. I could keep the old handle and add a fallback between the two. That would keep two sources of truth alive, and I don't want that. The actual seek in `onPlaybackPositionUpdate` still goes through `QQPlayerServiceNew.getPlayManager().seek(...)`, and I'm leaving it alone. Only its guard changes.

The existing behaviours have to survive. `getPlayPosition()` must still return -1 when the service isn't open. A service duration of 0 must still fall back to `plySong.getDuration()`. The duration expression calls `getDuration()` twice, and that is fine as long as both calls use the same handle. The track and disc number slots keep carrying playlist position and size. The 0 result from `convertPlayState` is still dropped rather than recorded as the last state. The play-state and metadata paths have no open check of their own in this code, so whatever catches failures there still needs a look, to make sure a closed service doesn't surface differently now. I should also search for any other remaining uses of `QQMusicServiceHelper.service` or `isServiceConnected()` and decide whether they can go.

Tests should cover `getPlayPosition()` in two cases: it returns -1 with the player service closed, and it returns the `getSystemTime()` value when open. They should also check that duration falls back to the song's duration only when the service reports 0. The track and disc number fields should hold `getCurPlayPos()` and `getPlaylistSize()`. Finally, a position update should not call seek at all while `isPlayerServiceOpen()` is false.